Our generated data-binding classes, such as the FAB binding, take their binding component and call their slot-mapping helper through the opaque types j5.f_2 and j5.s_2. This makes the constructors hard to read and to match against the data-binding library's API. They should use the real androidx.databinding types everywhere, with behaviour left unchanged.

FabBinding currently imports j5.f_2 and j5.s_2. Both constructors take an f_2 as the binding component. The public one fills the slot array with s_2.R(bindingComponent, root, 1, null, null): one slot, no includes, no id map, with slot 0 being the FloatingActionButton. In practice f_2 is used as the DataBindingComponent and s_2 as ViewDataBinding, whose static R maps the views into slots. So I am swapping the imports for androidx.databinding.DataBindingComponent and ViewDataBinding and retyping both constructor parameters. Arguments and slot counts stay as they are.

This file imports the types, while siblings like ListIndexBinding2, ChipBinding and SelectedCountBinding use fully qualified names. I am keeping each file's existing style instead of unifying it. The same rename is needed in every binding that refers to j5.f_2 or j5.s_2. Callers that pass an f_2 instance, and FabBindingBase's super signature, probably need a look too. A test should inflate the FAB layout and check that fab is non-null with a null tag, and that the click and long-click listeners are still wired.